The clear button on the feed hashtag field in the write-feed screen does nothing when tapped, so a user who mistypes a tag has to delete it by hand. Tapping it should empty the field, and the write-feed test should cover this flow.

FPEditTextForFeed wires the inner EditText to itself for focus changes, text changes and a selection action mode callback, but nothing registers a click listener on the fp_clear view. The button therefore shows up and ignores taps. The fix is to register the widget itself as the click listener for fp_clear during setup, alongside the other listeners. I am assuming the class's onClick already handles that view by clearing the text. That needs a check; if onClick does not clear the field, this wiring alone will not be enough.

In WriteFeedActivityTest, the save flow should first type a misspelled tag ("#harbuor") into the edit_hash_tag widget. It should then call performClick on its fp_clear view and assert that the EditText text is the empty string. After that it types "#harbour" and saves as before. This keeps the existing assertions that the activity finishes, and it ties the fix to a real user path.